Image-picker, video-list and selector screens are launched and answered with bare numbers scattered across many activities and fragments: 105 for attachment photos, 129 for the video list, 145 and 146 for repair-shop and qualification photos, 124 for the avatar, 132 for the bank-card list, and 6666 as a custom "selected" result. Nothing ties a launch to its handler, and keeping the numbers in sync depends on reading comments. These values should be named and defined in one place, with every screen behaving exactly as before.

Today this qualification edit activity opens Matisse in three places with `forResult(105)`, `forResult(145)` and `forResult(146)`. `onActivityResult` then matches those same literals: 105 for general attachments, 145 for the repair workshop (维修车间) and 146 for the repair qualification (维修资质). Each of these branches also requires the platform's `RESULT_OK` and non-null data. Above them sits a separate block guarded by `resultCode == 6666 && data != null`. It handles the level selector (case 102) and the map (134). So 6666 is a home-grown result code that the selector and map screens return, and it is unrelated to `Activity.RESULT_OK`.

The problem is that these numbers mean something across the whole app, yet each screen types them by hand. 105 is the attachment-image request in this activity, in the survey report editor and in both attachment fragments. 129 is the video list in several places. 6666 appears again in the withdrawal screen alongside request 132. A typo in any one of them silently breaks a result path, and only comments like "105 matches the request code passed to Matisse.forResult" explain them. I want one shared holder in the common package, `HttpComment`. It should carry `ATTACH_IMG_REQUEST`, `BUSINESS_REPAIR_CJ_REQUEST`, `BUSINESS_REPAIR_ZZ_REQUEST`, `VIDEO_LIST_REQUEST`, `HEAD_IMG`, `MY_BANK_CARD_LIST_REQUEST` and a custom `RESULT_OK`. Every launch and every handler should use those names. Private constants inside each class would read better locally, but they would not stop two screens from drifting apart on a code they share. Moving to the Activity Result API would remove request codes altogether, but that is a much larger rewrite than this cleanup needs.

The main edge case is the name `HttpComment.RESULT_OK`. Inside an Activity, a bare `RESULT_OK` resolves to `Activity.RESULT_OK`. Only the qualified form means the custom code. The value has to stay 6666, or the level and map results stop being read. I'll make sure every replacement of 6666 is qualified, and that the photo branches keep their bare `RESULT_OK`, which means the platform value. Cases 102 and 134 stay as literals in this file for now. The comment above that block still says 6666, which remains true as long as the constant holds that value.

The other screens must change in the same pass so that launch and handler always agree. That covers the survey report editor, the vehicle-check and contract attachment fragments, the personal center avatar (124) and the withdrawal card selection (132 with 6666), plus any further callers. Wherever the video list is launched with 129, that launch has to use the same name as its handler. The fragments do not check resultCode on the video branch, and I'm leaving that behaviour alone.

A test should pin each constant to its former literal: 105, 145, 146, 129, 124, 132 and 6666. That keeps results from screens not yet converted still landing correctly. It should also check that the request codes are distinct and fit within 16 bits, because fragments route them through their host activity. On the behaviour side, picking images under each of the three photo flows here should still upload them. Returning from the level selector and the map with 6666 should still fill in their fields.